The search code keeps the parsed stages of a selector in a field named `etage`, an unclear word that tells a reader nothing. Its own doc comment already calls it "the stages of the selector, in order". Every place that builds the stage array, walks through it, or checks a front against its length carries that odd name, and so does the type-name-as-qualifier stage that indexes into it. I want the field to have a plain English name that says what it holds, with search behaviour left exactly as it is, so the selector-walking code is easier to read and maintain.

Today the selector string is split on "/" and one stage object is built per token into `work.etage`. The first token becomes a space stage. "..**", "..@@" and "**" become the package-sequence, type-qualifier-sequence and subclasses stages, each taking the next binding number. Any other token becomes a type-name stage, or a type-name-as-qualifier stage when it is not the last token. `wrapUpStage` moves a front to `etage.length` when the stage is terminal, and otherwise by one. The advance loop keeps going while `onStage[front]` is below `etage.length`, fetching the stage at that index. Nothing is wrong with the logic. The only problem is the field's name, which does not match its documented meaning.

I will rename the field in CCCSearchCommon to `stages`, which lines up with the existing comment. I considered hiding the array behind an accessor. I rejected that because the field is package-private and the stage classes reach into it directly, for example the type-name-as-qualifier stage casts `work.etage[qualifiedFrontIndex]` to a field stage. An accessor would add indirection for no gain. A straight rename keeps every access pattern as it is.

Because this is a field rename in Java, any reference I miss fails to compile, so the compiler checks my work. Still, I need to update every use: the length checks in `wrapUpStage` and the advance loop, the allocation and the assignments in the parse loop, and the cast in the type-name-as-qualifier stage. I should also search the package for any other reader of `etage`, or anything that reaches the field reflectively, which probably does not exist but needs a look. In the same package, Lombok's `@SneakyThrows` is coming off several `advanceFront` methods along with its import. For those, I must confirm that each body compiles without it, meaning nothing inside throws a checked exception that is no longer declared or caught.

There are no new edge cases, since the behaviour is meant to be identical. A test should parse a few selectors that cover each token kind and check the number and order of stage types that result. It should also check that a terminal stage sets the front's stage index to exactly the array length, and that a non-terminal stage moves it forward by one. Running the existing search tests unchanged should confirm that results and binding numbering are the same before and after.